When a response announces a content length of zero or less, the simple request keeps whatever buffer and offset it had from an earlier response. Stale content can then be reported as this response's body. Such responses should report no content.

Right now onHeaders allocates a byte array of exactly totalLength when the length is positive and fits in an int. It clears the buffer when the length is above Integer.MAX_VALUE. For totalLength of zero or below, it does nothing at all, so buffer and bufferOffset keep their previous values. A reused request object, or a failure reply with no body, could then have later writes land in an old buffer, or completion could hand back old bytes. The cause is the narrow else-if branch, which only covers the overflow case.

Rather than add a third branch for non-positive lengths, I'll make the fallback a plain else. Any length that can't size a buffer then sets buffer to null and resets the offset, the same treatment as overflow. The comment needs updating to match. A test should send a response with a positive length, then one with length 0 and one with -1 (unknown). It should check that writes fail and completion reports no content for both.